Events posted by one widget only reach that widget's own subscribers and those of the widgets enclosing it. Sibling widgets, and widgets nested deeper than the sender, never see them. For example, the search history presenter's events cannot reach other parts of the page. Every event posted anywhere on a page should reach every subscriber on that page, so that widgets can talk to each other regardless of where they sit in the tree.

Today each widget keeps its own mEventBus. getEventBus, subscribeEvent and unsubscribeEvent all act on that per-widget bus. postEvent delivers to the local bus and then, if mWidgetContext is a Widget, calls postEvent on the parent, so an event climbs toward the root. This upward-only propagation is why a subscriber in a sibling or child widget misses an event. Named scopes already live on the root widget and are shared by the whole page, so the page-level sharing model exists; only the default bus is per-widget.

I could keep the per-widget buses and also fan events downward, but that would mean walking children and risking duplicate delivery. The simpler fix is to make every widget resolve its bus through getRootWidget().mEventBus. Subscribing, unsubscribing and posting then all use one page-wide bus, and the recursive parent call goes away. Each widget still creates its own mEventBus field, but only the root's is ever used. A widget's subscribers now also receive events from its enclosing widgets and siblings, which callers relying on the old scoping should probably be checked for. The class javadoc describing the bus needs rewriting to match. Callers such as the history presenter move to postEvent and subscribeEvent. A test should post from one leaf widget and assert that a subscriber on a sibling leaf receives the event exactly once.